Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 23. That makes the intent harder to read and review. These checks should use the named version codes, with no change in behaviour on any device.

In AdWebClient's WebView setup, two branches gate on bare SDK levels. The database path built from the app's files directory path is set only when SDK_INT is below 19. Mixed content mode 2 is set only when SDK_INT is at least 21. A reader has to remember that 19 is KitKat and 21 is Lollipop. Other classes, such as SessionState, the game web activities and the WebView configurers, repeat the same pattern, so the cleanup should cover all of them at once.

Build.VERSION_CODES.KITKAT and LOLLIPOP are compile-time constants with the same values. Swapping them in leaves every comparison operator and boundary exactly as it is, so < stays < and >= stays >=. That is the main thing to verify at each site. I am leaving the literal 2 passed to setMixedContentMode alone to keep the change purely about version checks. The database-path string concatenation also stays as it is. No new test is needed beyond existing builds and behaviour, since the values are identical.